The avatar loader in HasAvatarView uses a chain of unreadable one-letter calls (p.c.a.b.t, .q, .g0, .x0 and so on) that nobody can follow or safely change. It should be written against the image-loading library's normal, named API. The behaviour must stay the same: skip the memory cache, show a white placeholder, key the image on the stored avatar signature, and cache on disk.

Right now the avatar URL is built from the user's sub and handed to a call chain made of short names like p.c.a.b.t(view.context).q(url).g0(true).l(R.color.white).e0(p.c.a.p.b(...)).h(p.c.a.k.j.h.c).x0(view). The names are unclear. Their shape and arguments fit Glide's builder: with, load, skipMemoryCache(true), placeholder, signature wrapping an ObjectKey built from preferenceStore.avatarSignatureKey, diskCacheStrategy, and into. The disk strategy argument p.c.a.k.j.h.c is the hardest to read. I'll use DiskCacheStrategy.DATA, but that mapping needs checking against the library version before I rely on it.

I'm rewriting the chain as Glide.with(...) with imports for Glide, DiskCacheStrategy and ObjectKey. Glide is already used this way in AvatarViewDelegate, which reads preferenceStore.avatarSignatureKey as a property. So this file lines up with how the store is used there. The signature key must still come from that property, so a new avatar timestamp still skips stale images. A manual check should confirm that a changed avatarSignatureKey reloads the image and that the white placeholder shows while loading.